Pulling down on the book store list screens no longer refreshes anything since the move to the app's own pull-to-refresh helper. The list fragment should start a refresh from the first page, the same way the grid, reading room and friend list screens now do.

Right now the list fragment builds its pull options with withDefaultScroll().withoutMinimize() and handles the pull in onRefreshStarted, which resets page to 0 and then calls loadNextPage. The new PtrBuilder watches touches itself. When a downward pull longer than a third of the view's height starts with the view at its top, it sets the layout refreshing and calls listener.onRefresh(). It never calls onRefreshStarted, so the fragment's handler is dead code. The extra scroll and minimize settings probably mean nothing to this helper, so I will pass plain ConfigBuilder.create() with the header transformer, as the grid and friend list fragments do.

I will rename the handler to onRefresh and keep its body, so page is still reset before loadNextPage. ReadingRoomFragment overrides this handler to also set refreshing, so its override gets the same rename. Other subclasses still need a check for any leftover onRefreshStarted overrides. A test should check three things: a qualifying pull calls onRefresh exactly once with page back at 0, a second pull while the layout is already refreshing is ignored, and with refreshOnUp set the refresh waits until the finger lifts.